The scrolling watermark viewport and the grid panel each have their own copy of the code that loads a background image from a URL and the code that tiles it across the component. The two copies can drift apart. The image loading and tiling should live in one place, so both components fail the same way on a bad URL and paint the same way.

Right now ScrollPaneWatermark.setBackgroundTexture calls ImageIO.read, throws an IOException saying "Not an image" when the result is null, and keeps the image. Its paint code builds a TexturePaint anchored at (0, 0) with the image's own size and fills the viewport's width and height. GridPanel.setImage and GridPanel's paint code do almost exactly the same thing. The one difference is that GridPanel may first set a half-alpha composite when it is transparent. I'll move both pieces into GridPanel as public static helpers, readImage and tile, and have both classes call them. I'm keeping them static because neither one needs any panel state.

The composite setting stays in GridPanel's paint code before the call to tile, so transparency still only applies there. Both callers keep their null-texture guards, and the viewport still paints on a disposable copy of the Graphics. After the move, the viewport no longer needs its imports of ImageIO, TexturePaint and Rectangle. A test should check that a URL with no readable image still throws IOException from both setters, and that the tiling covers the whole width and height starting at the origin.